In the QR point-add screen, the method that fetches the deposit limits and pay handler on every resume is called RetrofitGetpaymentList, and its call variable is named getotpCall. Neither name matches what the code does: it is not a payment list and not an OTP call. That misleads anyone reading or maintaining the screen. The names should describe the limits request, and behaviour must stay the same.

In PointAddViaQRNewActivity, onResume calls RetrofitGetpaymentList. That method shows the progress overlay with myHideShowProgress(true), builds a JsonObject with app_key, env_type "Prod" and the session's unique_token, and enqueues Addpoint_lastpointrequest_Api. The comments already describe the call as fetching limits and the pay handler, but the method name suggests a payment list. The local getotpCall suggests an OTP request, probably left over from a copied pattern. The capitalised function name also breaks Kotlin naming style.

I'm renaming the method to fetchDepositLimits and the local to limitsCall. I'm not touching the endpoint name, the request fields or the callback bodies, because this is a naming cleanup and not a behaviour change. The method is private, so the only call site to update is the one in onResume. I should still search the rest of this activity for other references to the old name before building. No new test is needed. Existing behaviour, where the overlay shows and hides around the request on each resume, should simply stay as it is.